When a form is closed from the create-form screen, the calling screen never learns it was a close: the close flag is set on the activity's intent, but the result is sent back without any intent. Separately, the emptiness check before posting form data compares against a fresh object and should check for null instead. The caller needs to receive the close flag so it can react.

The finish branch puts ARG_IS_CLOSE on activity?.intent when isClose is true, then calls setResult(Activity.RESULT_OK) with no data. The caller's onActivityResult therefore gets a null data intent, and the flag never leaves this activity. That is the bug. The comment even says the flag goes on the activity's own intent rather than on one passed to setResult, which explains why it is lost. The smallest fix is to pass activity?.intent to setResult, so the extra the code already sets reaches the caller. Building a fresh Intent would also work, but reusing the existing intent keeps the put and the send tied together. One side effect is that the caller will also see whatever extras the activity was started with, and I probably need to look at how the caller reads the result. When isClose is false, a data intent is now returned without the flag. The caller probably treats a missing extra as false, but that needs a check.

In onCreate, data != JSONObject() relies on reference inequality, so it is always true and does no real filtering. The check that matters is data.toString() != "{}". Changing the first check to data != null states what it is really for. A test should finish with isClose set and assert that the result intent carries ARG_IS_CLOSE as true. It should also post "{}" and assert that no progress bar is shown and no request is sent.